In the reader screen, a chapter index outside the valid range misbehaves. If the chapter list is empty or the index is below 1 when loading a chapter, the loading indicator stays on screen indefinitely. The download and report-error actions accept an index of 0 and then read position -1 of the cached catalog, which probably crashes. All three should quietly do nothing for an invalid index, and the loading indicator should go away.

Chapter indexes here are 1-based and every lookup uses chapterIndex - 1 against a 0-based list. In the chapter-loading path, showLoading() runs before the guard that returns when chapters is empty or chapterIndex < 1. That early return never calls dismissLoading(), so the spinner is stranded. I'll put the guard's return inside a block that calls dismissLoading() first. Moving showLoading() below the guard would also work, but I'd rather not touch its ordering relative to whatever else this path expects. Adding the dismiss on the bail-out keeps the change small.

In onDownloadClick and the error-report method, the guard reads chapterIndex < 0, which lets 0 through. chapters.get(-1) then throws. The right lower bound is < 1, matching the loading path. The upper bound chapterIndex > chapters.size() is already correct for 1-based indexing, so it stays. Both methods read from CacheManager's getCatalogs instead of the in-memory list. I should check whether that call can return null for an uncached book, since the guard assumes a list. That case is outside this fix. Tests should show that index 0 in download and report returns without calling get, that index equal to size still reaches the last chapter, and that the empty or invalid load path leaves no loading indicator visible.